The PAR export worker filters and classifies index records by video data type using bare numbers such as 2, 3, 6 and 7. Nothing in the code says what these numbers mean: which is JPEG, which is an MPEG4 I-frame, which is "any video". This makes the export logic hard to read and easy to break if the data-type encoding changes elsewhere. The masks should be expressed using the data-type definitions the partition file format already provides. Export behaviour must stay exactly the same.

Today ParExportWorker hard-codes every data-type mask. The _validDataTypes field starts at 3 and is widened to 7 in resetValidDataTypes when a record has bit 2 set. transcodeVideo narrows it back to 3 when it routes a frame to the JPEG transcoder. The constructor looks up the last frame with mask 7, and falls back to index.getLast with mask 7. areEquivalentFrames tests bit 2, and transcodeVideo decides between the MJPEG and MPEG4 paths by testing whether datatype and 6 is zero. The logic is consistent, but a reader has to infer the meaning of each number from the transcoder calls around it.

The underlying cause is that these values duplicate the data-type encoding that belongs to the on-disk partition format. PartitionFile already defines named constants for these types: DATATYPE_VIDEO_JPEG, DATATYPE_VIDEO_MPEG4I, DATATYPE_VIDEO_MPEG4 and DATATYPE_VIDEO. I'd rather refer to those than add private constants in the worker. Private copies would simply move the duplication around, and they could silently drift from the format definition. Importing PartitionFile is the only structural addition; no other file needs to change.

The mapping has to be exact for behaviour to stay the same. The value 3 becomes DATATYPE_VIDEO_JPEG combined with DATATYPE_VIDEO_MPEG4I. I'm composing it from the two parts rather than looking for a single constant, because it really means "JPEG or MPEG4 I-frame". The value 7 becomes DATATYPE_VIDEO, the bit-2 test becomes DATATYPE_VIDEO_MPEG4I, and the 6 test becomes DATATYPE_VIDEO_MPEG4. That presumes DATATYPE_VIDEO_MPEG4 covers both the I-frame bit and the 4 bit, and that DATATYPE_VIDEO is the union of all three bits. The existing comment "bits 2 and 4 clear" suggests this, but I still need to confirm the actual values in PartitionFile before relying on them. If DATATYPE_VIDEO_MPEG4 were only the non-I-frame bit, the MJPEG/MPEG4 routing would change for I-frames.

The narrowing in transcodeVideo and the initial field value must use the same expression, so the JPEG-plus-I-frame mask is identical in both places. The lastFrame lookup deliberately uses the wider all-video mask while firstFrame uses the narrower one. Keeping that asymmetry with named constants makes it visible rather than accidental.

The surrounding comments still describe the masks numerically, such as "narrows it back to 3" and "bits 2 and 4 clear". They remain accurate as long as the constant values match. They could be reworded later, but that isn't required for correctness here.

A test should pin the equivalence down. It should assert that JPEG combined with MPEG4I equals 3, that DATATYPE_VIDEO equals 7, that DATATYPE_VIDEO_MPEG4I equals 2, and that DATATYPE_VIDEO_MPEG4 equals 6. Ideally it should also run an export over an index mixing JPEG, MPEG4 I-frame and other MPEG4 records. That would confirm that the first and last frames chosen, the duplicate-frame detection in areEquivalentFrames, and the transcoder routing are unchanged.